The shelf history screen, the shelf collection screen and search all show "you may like" comics when they are empty. The classes behind this are named `EmptyView` and `ImageLoader`, though neither is a view nor loads images. The names hide what the code does and make the empty-state flow hard to follow. They should say what they are, with no change in what users see.

Today `ShelfHistoryFragment` implements `ImageLoader` and keeps a `presenter` typed as `EmptyView`, obtained in `initViews` through `AppUtils.getViewModel`. That object is really a view model that asks the server for guess-like comics and hands them back to the screen. `ImageLoader` is really the callback the screen implements to receive them. `SearchActivity` and `ShelfCollectionFragment` use the same pair, so anyone reading them would expect image loading or an empty placeholder. I am giving the pair names that match their job: a recommendation presenter whose `show()` fetches `getGuessLike` and passes the result to `onRecommendLoaded` or `onError`, and a recommendation callback the screens implement. I considered keeping the old names as deprecated aliases, but the call sites are few and an alias would keep the confusion alive, so I am renaming outright. In the collection fragment I am also renaming the history, statistics and collection-view types the same way.

In this fragment only the import, the implemented interface, the field type and the `getViewModel` class argument change. The field stays `presenter`, and the adapter setup in `initViews` stays the same. I still need to check that the callback methods the fragment overrides match the new interface's method names. Otherwise the `@Override` annotations will fail to compile. No behaviour should change. A test should confirm that an empty history list still requests recommendations and fills `recommendAdapter`, and that a failed request reaches the error path.